In the question detail screen, the collect-confirmation popup method takes a boolean parameter named `org`. The name says nothing about what the flag means. It should be renamed so readers can tell it selects between the "collected" and "uncollected" message, with behaviour left exactly as it is.

Right now `showCollectPop(boolean org)` inflates the collection popup and sets `tv_collection` to "收藏成功" when the flag is true and to "取消收藏" otherwise. The parameter name `org` is unclear. A reader has to work out from the branch that true means the item was just collected. I'm renaming it to `isCollect`, which reads naturally in the condition and matches the two messages. This is part of a wider naming cleanup: in the news detail activity, the misleading `leftMar`/`topMar` and `vs` are being renamed to descriptive names, and the listener parameters to `v`.

The rename is local to the method signature and its single use in the `if`, so callers and behaviour stay unchanged. A parameter name doesn't affect call sites in Java, so no other code needs editing. I considered an enum or two separate methods, but that would touch every caller for no functional gain. A quick check is that collecting still shows "收藏成功" and uncollecting still shows "取消收藏".